The Fx axis editor screen no longer lines up with the code around it. Its layout, generated binding, view model, confirm dialog and add-unit dialog now use different names, so the fragment does not build, or it wires to things that no longer exist. I want the screen working again against the current names. The clear-confirmation dialog, the copy, clear and delete icons, the add-unit and add-group actions and the preview popup arrow should all behave as before. Editing an existing block should also open the add-unit dialog in edit mode with that block.

Right now FxAxisFragment inflates R.layout.fragment_fx_axis. It reaches binding views by ivCopy, ivClear, ivDelete, tvAddUnit and, in the preview popup, ivUpArrow. It reads viewModel.layoutConfig to shape the program preview and stores the tapped block in viewModel.selectedFx. The surrounding code has moved on. The generated binding now exposes copyIcon (where deleteIcon1 used to be), clearIcon, deleteIcon, addGroupText and axisView. It binds the axis to the view model's effectItems. FxAxisViewModel now declares a typed Pair<Integer, FxParamSource> selectedPair. FxAddUnitDialog reads editorViewModel.selectedPair to decide between updateUnit and addUnit, and it clears that field on back.

The failure that matters most, apart from the build, is the editing hand-off. If the fragment kept writing a property the dialog no longer reads, tapping an existing block would open the dialog in add mode. Confirming would then append a new unit instead of replacing the edited one. So showAddUnitDialog has to write viewModel.selectedPair. The rest is renaming: the layout id becomes R.layout.fx_edit, which is probably where FxEditBinding comes from. The click bindings move to copyIcon, clearIcon, deleteIcon and addUnitText, the popup arrow becomes upArrow, and the preview shape comes from viewModel.layoutItem.

The ConfirmDialog call uses named arguments, so they have to match the current configure signature: confirmText, cancelText, onConfirm and onCancel. I still need to check that negativeColor is still a parameter under that name. Behaviour stays as it is: confirming calls viewModel.clear(), and cancelling does nothing.

I could instead rename the layout ids, the view model fields and the dialog parameters back to the old names, or add aliases. I'm not doing that. The generated binding and FxAddUnitDialog already use the new vocabulary, and keeping two names for one field is how a split like selectedFx/selectedPair arises. Aligning the single consumer is the smaller and more consistent move.

A few edge cases stay as they are. A null block still leaves the previous selectedPair in place, as the comment says, so the dialog may show a stale selection. That existing behaviour is not something I'm widening. The arrow bias arithmetic does not change; only the view it reads its width from and writes its horizontalBias to is renamed. I still need to confirm that upArrow exists in the popup layout and that layoutItem exposes shape and pointFs. The undo/redo zoom icons, the toolbar and root reset listeners and addGroupText already use the current names and need no change.

For verification, the first check is that the fragment compiles against the current binding and view model. Beyond that, a test should confirm that calling showAddUnitDialog with a block sets viewModel.selectedPair, so the dialog shows the edit title and routes to updateUnit. It should check that the copy, clear and delete icons fire onCopyClicked, onClearClicked and onDeleteClicked, and that confirming the clear dialog empties the view model while cancelling leaves it untouched.